The class's static string table breaks when its encoded input is empty or shorter than expected. The static initializer then fails and the class cannot load, which takes down every feature that builds a main pipe automatically. Looking up an entry that decodes to an empty string also fails. Loading the class should always succeed. Short or missing segments should give empty strings rather than exceptions, and table slots that never get filled should not stay null.

The static block walks `input` in segments. Each segment comes from `input.substring(++charNum, charNum + codeLength)`, so if the data is short, either bound can pass `maxDecode` and `substring` throws. The XOR loop is a do/while, so it touches `a[0]` even when the segment is empty. That throws an index error on an empty char array. The `strings` array starts as `new String[11]`, so any slot the loop doesn't reach stays null. On the lookup side, `switch (a[nextCharDec] & 0xff)` reads the first char without checking length, so an empty encoded entry throws.

My plan is to clamp both substring bounds with `Math.min(..., maxDecode)`, turn the do/while into a plain while so an empty segment is a no-op, and pre-fill `strings` with eleven empty strings. In the lookup I'll treat an empty array as key 0, which reuses an existing case instead of adding a new path. Wrapping everything in a try/catch would hide real decode errors, and it would still leave nulls behind, so I'd rather not. Other classes probably use the same decode-loop pattern; a few I know of need the same edits and the rest still need a look. Tests should load the class with empty input and with truncated input. They should check that it loads, that no entry is null, and that an empty entry decodes to an empty string without throwing.